In the About screen, the helpers that read the app's version are misleadingly named. `packageName` actually returns the version name shown after the version label, and `packageCode` returns the version code compared against the server's edition code. These names suggest the package identifier, which confuses anyone reading or changing the update-check logic. They should be named for what they return.

Right now `packageName(Context)` asks the `PackageManager` for package info and returns a string that gets appended to `tvVersion`. `packageCode(Context)` returns an int that `onCheckVersionSuccess` compares with `appEntity.getEditionCode()`. If it is greater than or equal to the server code, the "last version" text is shown and `tvChecked` is disabled. Going by the local variable names and how the values are used, these are the version name and version code. Calling them "package" invites confusion with `Context.getPackageName()` and makes the version-check branch read wrongly.

I'll rename them to `versionName` and `versionCode` and update both call sites: the append in the setup code and the comparison in `onCheckVersionSuccess`. That is purely a rename. The method bodies, the `>=` comparison and the UI effects stay as they are. Both methods are private, so no other file should be affected, though a quick search for stray references is worth doing. Behaviour doesn't change, so there's nothing new to test beyond confirming the build compiles and the About screen still shows the same version text.